When loading content fails with an error other than "no data" or "no connection", BaseFragment's handleException leaves the screen as it was. The user sees nothing and has no way to retry. Every failure should show the error view with a generic message and a retry button that reloads the content, the same as the two known cases.

Right now handleException calls checkErrorViewAttached first. Only after that does it branch on NoDataFoundException and NoConnectivityException. Each of those branches makes errorViewLayout visible, sets its own button name, title, description and image, and wires the click to reloadContent. Any other exception type falls through with no effect, so a server error or a parse failure leaves a blank or stale screen. I'll add a final else branch that does the same thing with generic Portuguese texts: "Recarregar", "Não foi possível carregar" and "Tente novamente.", using the same ic_refresh image and the same reloadContent retry. Wrapping or converting exceptions upstream would mean touching every caller, and this catch-all is simpler.

Because checkErrorViewAttached already runs before the type checks, a missing error view now throws for every exception. That is consistent with the new behaviour, but the method's comment and Javadoc need updating to match. Subclasses that hide the error view on success, like ProfileFragment setting it to GONE, probably keep working. A test should feed a plain Exception and assert that the error view is visible and that its "Recarregar" button triggers a reload.